The WeChat new-user binding test in WxLoginTest looks for the newly bound student at a fixed position in the fake server's students table. It breaks whenever the seed data changes size. It should check whatever record was most recently added, so the test stays valid as fixtures grow or shrink.

Right now the test reads `server.table("students").get(3)` twice: once to check that the phone is 13900000007, and once to check that the id matches the `loginid` saved in preferences. Index 3 only refers to the new record if the seed holds exactly three students beforehand. If anyone adds or removes a fixture student, the assertion either compares against the wrong row or throws an out-of-bounds error. Either way the failure has nothing to do with the login flow.

I'll fetch the array once and take the element at `size() - 1`. The binding step probably appends the new student, so the last element is what we want. I'll import `JsonObject` for the local variable. Searching by phone would also work, but it would hide a duplicate-insert bug. Taking the last entry keeps the test pinned to the freshly created record and its id matching `loginid`. Other tests that use hardcoded indices may need the same treatment.